Every time the loading bar is built, it registers a new activity-destroyed listener with Common and never removes it. Showing the bar repeatedly piles up duplicate listeners. Each one calls dismiss() again, and they keep the GameLoadingBar alive. The bar should register only one listener for its lifetime.

At the end of the setup path, the code calls Common.get().registerLifecycleCallback with a fresh anonymous ActivityLifecycleCallback every time. Its onActivityDestroyed calls dismiss(). This path probably runs again whenever the bar needs rebuilding, for example after a destroy dismisses it, so each run adds another registration. Nothing unregisters them. After several show/destroy cycles, a single activity destruction fires dismiss() several times, and every anonymous callback keeps a reference to this GameLoadingBar.

I'll keep the callback in a field, mLifecycleCallback, and register only while that field is null. I'm not adding unregistration here because the destroy-hides-bar behaviour from the comment has to keep working across rebuilds, so the listener has to stay. Whether Common deduplicates registrations still needs a look, but this guard doesn't rely on it. A test should run setup repeatedly and check that Common receives exactly one registration. It should also check that destroying any activity still calls dismiss once.